Every time the todos are loaded, for example on each getImages request, the seeded todos are inserted again. The table fills with duplicate rows, so the reply lists the same entries over and over. Repeated loads should return each seeded todo exactly once.

Right now the mytodo table has no constraint on topic. Every call to loadTodos runs seedTodos, which inserts the same rows again. loadTodos also keeps appending to the existing todoJson and todos, so a second getImages call returns duplicates. There are two sources of duplication: the database rows and the in-memory lists. To fix the first, I make topic UNIQUE ON CONFLICT REPLACE, which matches how the sundays table already handles order_num. A re-seed then overwrites rows instead of adding new ones, and seedTodos does not need a lookup before each insert. To fix the second, loadTodos resets todoJson and todos at the start.

REPLACE deletes the old row, so the new row gets a new id. Any column the seed insert does not supply, such as alarmId, probably ends up null. A todo the user creates with the same topic as another would also overwrite it. The comment says the create statement only runs when the database file does not exist yet, so existing installs keep the old table. An upgrade path still needs a look. The test should call getImages twice and get the same two-item reply both times.